The material deduplication helper no longer fits the reworked ad cache and worker APIs. It still calls the old pool accessors, the old worker request type and the old worker start call, and it asks worker params whether they are "reusable" to decide whether to skip the high-ECPM check. It also takes the loader's material id where the comparison wants the placement request id, so duplicates can be matched on the wrong field. The deduplicator should build against the current APIs again. Its matching should use the request id, so duplicate ads across the pools are found and reloaded correctly.

Right now the deduplicator walks the normal, high-ECPM, shared and fallback pools through getCacheSets() and collects duplicates into an ArrayMap. A later entry with the same key replaces an earlier one, so each key gets at most one reload. It then reloads them. For each loader it reads codeId, sourceName and a value it calls requestId1, and compares them with the passed-in sourceName, codeId and requestId. But requestId1 comes from getAdInfo().getMaterialId(), so a material id is set against a request id. That is a real mismatch, not just naming. The loader's placement request id sits on its stat bean, via getStatBean().getPlacementRequestId(), and that is the value that belongs in this comparison. As for the dereference note: the incoming arguments must be non-null, but the loader's own value may be null, and that stays the same.

The rest is fallout from the cache and worker refactor. AdWorker's constructors now take an AdPoolRequest (with an AdLoadStrategy for the config) instead of the old request type. The preload path already builds its worker with new AdPoolRequest(physicalPosId). So the reload here should build an AdPoolRequest from adLoader.getPositionId() the same way, and start it with startWorker(), which is probably the renamed start entry point. The reload still uses only the physical position id, even when the duplicate was keyed by a virtual id. I am keeping that as it is, not widening it.

For the pools, I am switching each of the four scans to getAllSets(). I should check that it returns the same sets getCacheSets() did, and not a narrower or wider view, because otherwise the scan quietly changes what counts as a duplicate. In the reload gate, the high-ECPM lookup becomes fetch(positionType, true), and the params flag becomes isIgnoreHighEcpm(). The && over || precedence stays, so the flag still short-circuits the pool lookup. The null check on getWorkerParamsOrNull() still guards the flag call. I need to confirm that fetch with true is a pure lookup, like findLoader with true, and does not take the loader out of the pool. If it does, deduplication would eat a cached high-ECPM ad as a side effect.

I considered keeping small adapters so the old names still work. But the other callers are moving to the new names directly, such as AdPreLoadManager and CacheLoaderSelector, so wrappers would only keep two vocabularies alive. Renaming in place is cleaner. The Chinese log tags and pool labels stay the same, so log greps keep working.

Tests should pin down a few things. Two cached loaders with the same source, code id and placement request id are both detected and cause exactly one reload per key. Loaders that share a material id but differ in request id are no longer treated as matching. A worker whose params ignore high ECPM reloads even when the high-ECPM pool holds a loader. Without that flag, a cached high-ECPM loader blocks the reload. The reload builds its worker from the physical position id.